The homework adapters and activities are full of explicit casts on view lookups, such as (TextView), (Button) and (ImageView) wrapped around findViewById and helper.getView. They are noise that compiler and lint flag as redundant. They also leave behind imports, like android.widget.ImageView, that exist only to support those casts. The code should look views up without these casts and behave exactly as it does now.

In HomeWorkDetailAdapter, bindReadItem casts helper.itemView.findViewById to TextView for homeWork_detail_submit and to Button for homeWork_detail_check. It also casts the homeWork_detail_img lookup to ImageView before passing it to GlideUtil.loadImg. findViewById is probably generic in the support library or compile SDK in use, so the target type is inferred from the assignment, and the casts are redundant. For the loadImg argument, inference has to come from the parameter type. I expect loadImg takes an ImageView, but I'll confirm it isn't overloaded in a way that makes the call ambiguous.

I'm removing the casts in place rather than introducing a helper or view binding. That keeps behaviour identical and the change mechanical. Once the cast goes, the ImageView import is unused here and should go too. The same pattern appears in HomeWorkDetailNotReadAdapter, JobFeedBackItemAdapter, HomeWorkDetailTaskAdapter, HomeWorkHomePageAdapter, ParentWorkListActivity and DraftActivity, so I'll apply it there as well. There, helper.getView is presumably generic too.

The "未提交" comparison and the name formatting stay untouched. There is nothing new to test. A build without warnings and the existing list rendering are the check, mainly that images still load and the check button's visibility is unchanged.